The timed-round tests depend on the plain play tests. TimedTest builds a whole PlayTest object only to borrow its Host, its turn and message helpers, its static pair and counts, and its begin method, which always answers "No". TimedTest also keeps its own copy of begin that answers "Yes". A new test class for winning levels and high scores needs the same helpers too. The shared level-playing steps should live in one place that every test class can use, with no test class instantiating another. That keeps the tests independent and removes the duplicated start-and-answer code.

Today TimedTest declares a field `play = new PlayTest()` and takes `host` from it. It defines a package-private `begin(n)` that starts "level" + n, clicks "Yes", settles and returns the top activity. PlayTest has an almost identical `begin` that clicks "No". TimedTest calls `play.turn`, `play.message()`, `play.begin(6)` for the untimed case, and the statics `PlayTest.pair` and `PlayTest.counts`. So one test class builds another only to reach its helpers, and the start-and-answer logic exists twice, differing only in the button label.

The code already has a home for this. `Levels` holds the static tables TILES, ATTEMPTS and SECONDS along with `tiles`, `image`, `tap` and `label`. I'll move begin, pair, turn, counts and message there as statics. Anything that needs the host takes it as a parameter: `begin(host, n, answer)`, `turn(host, two)`, `message(host)`. Passing the answer string as an argument merges the "Yes" and "No" versions into one method. Keeping per-class instance helpers would not work, because the new HiscoresTest needs turn and pair as well, and it builds its own Host over a captured PrintStream. Instance helpers tied to one Host would not fit that. `Levels` needs an `AlertDialog` import for `message`.

In TimedTest I'll drop the `play` field and construct `host = new Host(System.out)` directly, the way PlayTest does. Every call site maps one to one. `noLeavesTheTimerStopped` must keep the "No" answer, because it used PlayTest's begin, not the local one. That mix-up is the one easy mistake here, since a blind replace with "Yes" would break it. PlayTest loses its helper methods and switches its calls to `Levels.*` the same way. Any of its imports that become unused, such as AlertDialog or TextView, probably need cleanup, which I'll check.

No behaviour under test changes, so the existing assertions stay as they are. The countdown seconds per level, time-over leading to "Try this level without timer", the new board size equal to TILES[n], and the attempt counts all still pin down the game. The thing to confirm is that TimedTest and PlayTest still pass after the move. HiscoresTest then exercises the shared helpers from a third class with its own Host.